SegmentDestination, like many other classes in the codebase, routes its null-aware equality checks through an unclearly named helper, e_2.b from the p3 package. When it filters JSON entries, dropping a blank "userId" and a "traits" entry equal to l_2.a, the condition is hard to read and review. I want these checks to call the standard Kotlin runtime equality intrinsic directly, across this file and the other classes that use the same helper. Filtering behaviour must stay exactly as it is. The point is that readers can tell at a glance what each comparison does.

In SegmentDestination, five methods each walk the entries of a JsonObject and build a filtered map. Every loop uses the same condition. It skips the entry when the key equals "userId" and StringsKt.Q0 holds for the string pulled out of the value through kr.a_2.W(value).a(). It also skips the entry when the key equals "traits" and the value equals l_2.a. Every other entry goes into filteredEntries. The equality parts of that condition go through e_2.b, which is imported from p3. The name tells a reader nothing, so anyone checking whether the filter is right has to look up that helper first.

The other classes changing alongside this one show the pattern. DbForumPost and DbForumPostComment use e_2.b in equals() and e_2.g for parameter null checks. RestTimerProgress, ProgramProgress, CheckInPhotoItem, CheckinExtendedWorkoutUiState and the ActivityLevel2 and AdherenceLevel enums call e_2.b as well. The helper usages being swapped for Intrinsics.areEqual and Intrinsics.checkNotNullParameter match it being a null-safe equals and a not-null parameter check. So I can replace e_2.b here with Intrinsics.areEqual from kotlin.jvm.internal. I won't write my own Objects.equals or a local helper. Intrinsics is already on the classpath, and it is the name Kotlin-generated code uses for exactly this purpose. Using it keeps the whole codebase consistent. A new wrapper would just add another opaque name.

The change itself is mechanical. I swap the import of p3.e_2 for kotlin.jvm.internal.Intrinsics and rewrite the three e_2.b calls in each of the five loops. I won't touch StringsKt.Q0, kr.a_2.W, l_2.a or the precedence of the && and || operators. Those stay as they are because the aim is renaming for readability, not changing which entries are kept. The existing comment, which says a userId entry is skipped depending on its string content, stays accurate. I shouldn't try to rename Q0 or W in this pass. What they mean is still unclear to me, and guessing would risk changing behaviour. Once every caller has moved off e_2, I'll check whether anything else in the project still imports it before deciding it can go.

Edge cases mostly come down to null handling. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old helper presumably did. Here the keys are strings cast from entry.getKey(), and l_2.a is compared against JsonElement values, so argument order doesn't matter as long as the semantics are symmetric. A null key is unlikely in a JsonObject, but it should simply fail both key comparisons and be kept.

For tests, I want one that feeds each of the five filtering paths a JsonObject containing a "userId" entry whose string satisfies Q0, one that doesn't, a "traits" entry equal to l_2.a, a "traits" entry with other content, and an unrelated key. The test should assert exactly which keys survive. The equals() methods in the forum and progress classes deserve similar round-trip checks, including fields set to null.